In CameraFragment, the code that saves an idea visualization loops over two different collections: the cached seed points and the recommended colours. Both loops name their loop variable `maskingLine`, though neither works with masking lines. A reader might think masking-line data is being saved as seed points or colours, and it is hard to tell the two loops apart. The loop variables should be named for what they actually hold. The saved data must not change at all: the same fields, in the same order, for the same records.

Right now the seed-point loop walks `cachedSeedPointWithColor` with a variable of type `SeedPointWithColor` called `maskingLine`. For each entry it builds a `MyIdeaVisualizationSeedPoint`, sets the visualization id, and copies in the colour uid, x and y position, and r, g and b. The colour loop walks `arrayList` of `RecColor`, also with a variable called `maskingLine`. It builds a `MyIdeaVisualizationColour` with the colour uid, collection id and current timestamp. The name probably came from copying code that deals with masking lines elsewhere in the fragment. It is just misleading. Nothing is broken.

I'll rename the variable to `seedPoint` in the first loop and `recColor` in the second, matching each element type. I'm keeping the rename to just these two loops. Changing the collection names (`arrayList`, `cachedSeedPointWithColor`) or pulling the mapping into helper methods would also help readability, but that is a bigger edit than this clarity fix needs. Each loop variable only lives inside its own loop, so nothing outside has to change. I need to check that no other local in these method bodies is already called `seedPoint` or `recColor`. If one is, Java would reject the redeclaration. Every use of the variable in the body is a getter call that has to move to the new name, and no setter call changes.

Since this is only a rename, behaviour must stay the same. The same getters feed the same setters, and the `seedPointCount` calculation from `arrayLength - 1` is untouched. If the fragment already has tests for saving a visualization, they should pass without any edits. A useful check is that every saved seed point still carries its colour uid, x, y, r, g and b, and every saved colour still carries its colour uid and collection id. A compile is the main check here.